In DownloadCheckerImpl, the Google account and Google Play checks use cryptic local names (aa, en). They make the helpers harder to read and review. Rename them to describe what they hold. The behaviour of both checks must stay exactly the same.

In checkGoogleAccountLogoned, the array returned by AccountManager.getAccounts() is held in a variable called aa. The loop then checks each account name for "@gmail.com". In haveGooglePlay, the flag for whether "com.android.vending" resolves through getPackageInfo is called en. It starts false, is set true when a non-null PackageInfo comes back, and is forced false in the catch. Neither name says what the value is, so a reader has to trace the code to work it out. I will rename them to accounts and installed. These are purely local renames with no other edits, so control flow, the catch-all handling and the return values stay exactly as they are.

I could also simplify haveGooglePlay by returning directly from the try and the catch. That would change the method's structure, and this task is only about readability. Because both variables are method-local, no other code needs to change. The existing behaviour should hold: true when the package resolves, false when getPackageInfo throws.